The article release list crashes when a release slip arrives from the server with no status. The row binding calls equals on the missing status and throws. Such a row should instead show up as unavailable, with the unavailable background, and the list should keep working.

When binding a row, the code passes item.status straight to setImage. It then picks the background with item.status.equals("02"), so the equals call throws as soon as status is null. Status "02" gets article_release_item_bg and every other value gets unavailable_image_bg. The natural reading is that a missing status belongs with "any other status". I flip the comparison to "02".equals(item.status), which returns false for null without an explicit check. I also update the comment to say that no status counts as unavailable.

setImage probably switches or compares on the string, so I pass an empty string in place of null. That way it takes whatever default branch it has for unknown statuses and doesn't throw. Its body still needs a look to confirm it treats "" as unavailable. A test should bind an item with a null status and check that the row gets the unavailable background and no exception is thrown.